When scrolling to the bottom of the product library, the next page follows whatever text is currently in the search box, even if that text was typed after the visible list loaded and its search has not run yet. Pages from a different query get appended to the list, so the list shows mixed results. Scrolling should keep paging the query that produced the first page on screen.

Right now the `onLoadMore` callback checks `searchText`. When it is empty it calls `productLoadOlder()`, and otherwise it calls `productSearchOlder(searchText)`. `searchText` follows the input as the user types, so it can move ahead of the list. If someone types "abc" and scrolls before the search result comes back, or while a search is still pending, the older-page request goes out for "abc" and its items get appended under the previous query's results. What paging actually needs is the query that last replaced the list.

I'll keep a separate field for that. It starts empty. In the success handler of the full-library load, right after `productLibRecyclerAdapter.clear()`, I set it to "". In the search success handler I set it to the search string at the same point. `onLoadMore` then reads this field and ignores `searchText`. I could guard on `onSearch` or `searchPending` and block paging instead, but that would stall scrolling rather than continue the right query. Whether the older-page handlers need their own check against a stale response still needs a look. A test should type new text without submitting, scroll, and confirm that the older request uses the original query. It should also cover clearing the search back to the full library.